The ellipsizing text view casts expressions to int that are already int, once when it works out the desired line width and once when it returns the count of characters to drop. This is noise that lint flags. We want the same behavior with the redundant casts gone, matching the cleanup done elsewhere.

Right now the ellipsize logic wraps lastFullyVisibleLineWidth + suffixWidth in an (int) cast before comparing it with targetWidth. It also casts the difference between lastFullyVisibleLineChars.length() and str.offsetByCodePoints(0, numCodePoints). String length() and offsetByCodePoints both return int, so the second cast does nothing. The first cast is equally empty if both widths are int, which I still need to confirm from their declarations. If either width were a float, dropping the cast would either fail to compile or change truncation, and I would keep the cast. Within the same cleanup, other classes lose casts on already-typed response results and inflated views, along with some single-use locals.

Deleting the casts is better than restructuring the method. The computation stays identical, including any int overflow, and the diff stays small and easy to review. Nothing else in this class needs to change. No new test is needed because behavior does not change. Existing checks that text is cut at the right character count, including with surrogate pairs so offsetByCodePoints matters, should keep passing.